The elevator list screen still calls the progress and toast helpers by their old short names, show and dismiss. Those helpers now go by showProgress, dismissProgress and showToast, and sibling screens such as the elevator and appliance screens and the QR code list are being moved to these names at the same time. Until this screen follows, it will not build against the renamed helpers. Its behaviour has to stay exactly as it is: when a spinner appears, which loader ids close it, and which messages show as toasts.

In ElevatorListFragment, onCreateLoader shows a progress indicator keyed by the loader id, except for id 295, which is status polling. In onLoadFinished, cases 289, 290 and 296 dismiss that progress by loader id. Case 295 never dismisses because it never showed. Toasts go out on failure with data.getMessage(), on a successful call with R.string.discovery_elevator_calling_success, and on a successful status query with a literal string. All of these go through ProgressUtility.show/dismiss and ToastUtility.show.

The utility API is being renamed to showProgress, dismissProgress and showToast across the project. ElevatorActivity, ApplianceListFragment and QRCodeListFragment are being moved in the same sweep. The old names probably go away, so this fragment has to follow or the build breaks. I could keep the old names alive as deprecated aliases, but that leaves two spellings for one operation. A straight rename at each call site keeps the codebase consistent.

I am renaming only the method calls and leaving the logic alone. The id != 295 guard stays, and so does the pairing where each shown progress is dismissed by the same id. Case 290 still calls getStatus() after success. The string-resource and plain-string overloads of showToast both have to exist, because this file uses both. Whether the new signatures match the old ones still needs a check in the utility classes. I won't touch anything else here, such as smartRefreshLayout.h() or the transition animations.

There is little logic to test. A successful compile against the renamed utilities is the main check. A manual or instrumented check should confirm that the list load, the call and the floor fetch still show a spinner and dismiss it. Polling under 295 should still show no spinner. Failure messages should still reach the toast unchanged.